The email home top bar shows two bare icons on the right, search and add, whose pictures are only placeholder art, so users cannot tell what they do. Each icon should carry a short word under it ("Search" and "Actions") that is part of the same tap target, with search still disabled while no account address is set. The centered mailbox title must still never overlap the right-hand buttons, now that they are wider and taller, and the actions menu must still open from its button. Other title bars in the app are getting the same labelling.

Right now the right-hand row in `EmailHomeTopBar` holds two fixed 20dp `Box`es with a 12dp spacer between them. The search box is clickable only when `currentAccountEmail` is not blank, and the add box opens the action popup. The centered title uses `titleMaxWidth = maxWidth - 136.dp`, clamped at zero. The comment explains that this leaves 68dp on each side, which exactly covers 20 + 12 + 20 plus 16dp of padding. Because the icons are placeholder art, nothing on screen says what they do, and the fixed sizes leave no room for a word.

I'll turn each `Box` into a `Column` that is centered horizontally, with the `EmailAsset` on top and a 10sp `Text` below it, limited to one line and drawn in `paletteTextSecondaryColor()`. The text comes from `R.string.title_word_search`, which the view-based title bars use too, and `R.string.title_word_actions`. The `clickable` modifier moves onto the `Column`, so the word and the picture make up one press. The search column keeps the same `enabled` condition, so a blank address disables the word as well. The `.size(20.dp)` constraint has to go, or the column could not grow to fit the word. The icon stays at 20dp through its own modifier.

The harder part is the width budget, since each column is now as wide as its word. I'll tighten the spacer to 8dp and reserve 184dp instead of 136dp, which gives 92dp on each side and a 176dp title at 360dp. That leaves about 68dp for the two columns together after the 8dp gap and 16dp padding. English words at 10sp should fit, but a longer translation could still push past the budget. I could measure the row instead, but a fixed reservation keeps the title centered no matter what the right side holds. Centering was the reason for the old arithmetic, so I'll keep that approach and rewrite the comment with the new numbers. Below 184dp the title width drops to zero.

Other things to check. The columns are now taller than 20dp, so I need to confirm the bar's height still fits the icon plus a line of 10sp text without clipping. The action popup is anchored to the outer `Box` that wraps the add column. That anchor is now taller and possibly wider, so the popup's position probably shifts and needs a visual check. I also need to add the `stringResource` import and make sure the string resources exist in every locale the app ships.

A test should pin down several things. At a 360dp width the title gets 176dp, and below 184dp it gets zero. Both words are rendered under their icons. Tapping the "Search" word triggers `onSearchClick` when an address is set and does nothing when it is blank. Tapping the "Actions" word opens the action popup anchored to the button. A screenshot at a narrow width would catch any overlap between the title and the right-hand row.